The arrow key handler on the game details screen is still wired to old, unclearly named helper types. It calls its string helper through `ua.c_2` and reads a back-navigation hook called `onBackPressed`, typed as `uc.a_2`. Meanwhile, the fragment and the sibling click handler are moving to standard Kotlin function types and a shared `strings.Strings` helper. The key handler needs to follow so the screen builds, and so that pressing the fallback key still runs whatever back action the fragment's owner has registered.

Today the key listener has two branches, one per arrow direction. Each branch first checks whether the relevant arrow view on `FragmentDetailsBinding` is visible and falls through to a click when appropriate. When the event's action is 0, it reads a nullable function-like field from the fragment and invokes it. That field is `onBackPressed`, of the unclear type `uc.a_2`. The null-check message passed to `vc.k_2.e` goes through `ua.c_2.j`.

`GameDetailsFragment` is switching its hook fields to `kotlin.jvm.functions.Function0` and gaining a `listener` field. `ArrowClickListener` already uses `strings.Strings.j` for its messages. So the key listener should read `fragment.listener` as a `Function0`, and it should build its check messages with `strings.Strings.j`. I'm deliberately not reusing the fragment's `callback` field even though it now has the same type. Keeping the back hook separate from `callback` avoids conflating two owner-supplied actions. Whether anything still sets `onBackPressed` elsewhere needs a look, because it probably needs to set `listener` instead.

The null guard before `invoke()` stays. The owner may never register a listener, and the key press must then be a no-op rather than a crash. The `event.getAction() == 0` condition and the visibility checks stay as they are. A test should pin down four things. A key event with action 0 on either branch invokes the registered `listener` exactly once. A null `listener` does nothing. A non-zero action does not invoke it. The arrow-visibility path still triggers `performClick` as before.